Several Robolectric test classes each carry their own copy of the same setup for the floating service. Each copy grants the overlay permission, enables accessibility for FloatingViewService in secure settings, launches the service, builds and connects it, installs fake launcher apps and fires window-state accessibility events to bring apps to the front. AccessibilityHelperTest is one such copy. The copies differ only in small details, so a change to how the service is started has to be made in several places and can drift. These tests should share the one common way of starting the service, installing apps and bringing them to the front.

AccessibilityHelperTest's startService sets everything up by hand. It calls ShadowSettings.setCanDrawOverlays(true), puts ACCESSIBILITY_ENABLED and ENABLED_ACCESSIBILITY_SERVICES into Settings.Secure, and calls FloatingViewService.launch. It then builds the service from the next started service, creates it, sends a start command, calls onServiceConnected and idles the main looper. The class also has two private helpers. install registers a ".Main" activity with a MAIN/LAUNCHER intent filter in the shadow package manager. bringToFront builds a TYPE_WINDOW_STATE_CHANGED AccessibilityEvent, passes it to service.onAccessibilityEvent and idles the looper.

FloatingViewServiceTest already exposes a public static start(Application) that returns a ServiceController. According to its doc comment, it leaves the service connected and lets the launch run. It also has an "Installs an app with a launcher activity" helper. FloatingWindowControllerTest copies the same grant-and-launch code and its own loop of accessibility events. The duplication comes from each test class growing its own setup. The fix is to point these classes at the shared helpers rather than keep private copies. I prefer reusing FloatingViewServiceTest over creating a new base class or rule. Its helpers are already public and static, so the test classes can call them without a new inheritance chain.

For this class, startService becomes a call to FloatingViewServiceTest.start(app).get(). The private install and bringToFront methods go away. Their callers use FloatingViewServiceTest.install(app, name) and FloatingViewServiceTest.bringToFront(service, activity). I am assuming bringToFront exists there with that signature and idles the looper after the event, as the local one did. I still need to confirm that, along with whether start idles the main looper after onServiceConnected. The tests read helper.getRecentApp and getForegroundPackage right after these calls, so a missing idle would make them fail. The same goes for install: the shared one must register the same ".Main" activity and launcher filter, because the tests compare package names and flatten components for favourites. After the switch, the Settings, AccessibilityEvent and ShadowSettings imports are unused here and can go. The test still builds a ComponentName and an IntentFilter for the shortcut and icon-pack tests, so those imports stay.

While I am there, the shared start itself should stop spelling out the permission grants. FloatingViewServiceTest and StartApp can both call Screens.grant(app, true, true), so the overlay and accessibility setup lives in one spot. FloatingWindowControllerTest keeps the installed ComponentNames in a list and brings each to the front after starting. DotViewTest's private panel() lookup is the same window scan as dot(). It can become a generic window(context, type) on FloatingViewServiceTest, with dot() built on top of it.

One edge case is the order of setup. In FloatingWindowControllerTest the panel trigger mode is set before start. In AccessibilityHelperTest, helper and settings are fetched after the service starts, as they were before, so the singletons still see the same state after TestState.reset(). Another is idleFor in appComingToTheFrontLongAfterItsLaunchAsksForTheHomeKeySetting. The timing there depends only on the main looper, so swapping in the shared bringToFront should not change the sequence, as long as it idles the same way.

No new behaviour needs pinning down. The existing assertions are the check: recent-app ordering, exclusion of com.example.x, the delayed-start dialog, favourites updating on package broadcasts, and icon-pack icons. They should all pass unchanged once they run on the shared setup. If any fail, that points to a real difference between the shared helpers and the copies I am removing.